Many lambda classes return their "nothing" result through an unclearly named static field, `f9.l_2.a`. Readers can't tell it is simply the Kotlin Unit value. We want every such site to return the standard `kotlin.Unit.INSTANCE` directly, so intent is obvious and the odd import goes away.

In StateSetter.c(), the local `unitValue` is typed `kotlin.Unit` but is filled from `l_2.a`, imported from `f9`. The Javadoc also says the method "returns l_2.a". That wording hides the fact that callers always get plain Unit, whatever mode was chosen. The same pattern shows up in UnitConversionAction, DecimalInputHandler, TextComposable, BillingScreen, UpdateCallback and many small lambdas that `return f9.l_2.a`. I'd rather swap each site for `kotlin.Unit.INSTANCE` than add another alias or leave a comment explaining `l_2`. The value is the same singleton, so behaviour is unchanged, and only naming improves.

In this file the `f9.l_2` import becomes unused and should be dropped. The Javadoc wording needs updating, and the switch over `mode` stays as it is. Other files either import `l_2` or use the fully qualified name, so both forms need sweeping. Whether `f9.l_2` itself can then go still needs a look for remaining users. A test should check that c() still runs apply() for each mode and returns an object identical to `kotlin.Unit.INSTANCE`.